The passport update screen misbehaves in three situations. If the photo chooser is closed without taking or picking a photo, the screen should still treat the photo as missing and show the "all fields are mandatory" message. It should not try to send a photo that does not exist. If the phone turns while an update is being sent, the late server answer must not break the app. If the phone turns while the camera is open, the recreated screen should still accept the camera's photo. Today these cases can crash or send a bad request, so users cannot update their passport reliably.

UpdatePassportFragment keeps the chosen photo in uri and the camera target path in cameraOutputFileString. Both are plain fields. onActivityResult only acts on request code 100 with RESULT_OK, and its comment says that cancelled results leave uri as it was. The stated reason cancellation matters is that initCameraUri deletes the earlier photo before the chooser opens. A cancel can therefore leave uri pointing at a file that is gone, so the mandatory check passes and the upload has nothing to send. I am making a cancelled request 100 clear uri. Other request codes keep leaving it alone. I prefer this to checking the file on disk at send time, because the cancel is the exact moment we learn that no new photo exists.

Rotation is the other cause. The fields are not saved, so a fragment rebuilt while the camera is open has no cameraOutputFileString. The camera's result then cannot be turned into a Uri, and the app probably crashes on a null path. I am saving both values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. I use onCreate rather than onCreateView so the values are back before any result is delivered. The update callback has a related problem: after rotation, consume runs against a fragment that has left its activity, and touching its views or context fails. An early return when isAdded() is false is enough. The new fragment instance has its own state, so the old one has nothing useful to update.

Edge cases: cancelling before any photo was ever chosen must still produce the mandatory message rather than a silent send. A successful update keeps uri, so sending a second time after a rotation reuses the same image.

The account test should pin down all three behaviours. Open the chooser, answer it with RESULT_CANCELED, tap update, and expect all_fields_are_mandatory. Then start a second update while holding the stub server's lock and rotate, so the answer arrives after the screen is gone. Finally, open the camera from the UpdatePassportFragment shown after the popup is closed, rotate, deliver RESULT_OK with the saved request code to the new activity, and check that MainActivity is still the current screen.